The directory catalog screen's list-metadata observer still toggles a loading view under an outdated binding name, so it no longer lines up with the catalog layout's binding. The first-page loading indicator needs to keep showing and hiding correctly so users see it while results load.

Right now the observer acts only when the ListMetaLiveData is non-null and the paginator is on page 0. Status 2 hides `binding.progressBar`, clears the paginator's loading flag and calls `showProgress(true, message)`. Status 3 shows `progressBar` and clears loading, but only when `searchQuery` is non-empty. The catalog binding has been reworked, and sibling code such as SocietyInfoObserver now hides the main loader through `progressOverlay`. `progressBar` probably no longer matches the layout, so I point both branches at `binding.progressOverlay`. I could instead look the view up by id at runtime, but a typed binding field is what the rest of this activity's observers use.

I keep the logic itself as it is: the page-0 guard, the status checks, the search-query condition and the calls on the paginator and activity. Other places that still read the old names need a look as well. A test should check that, on page 0, status 2 hides the overlay and passes the message to `showProgress`. It should also check that status 3 shows the overlay only when a query is set, and that later pages change nothing.